The splash screen keeps itself alive after it's gone. It is stored as the app-wide context, and if the user leaves it during the splash delay, the pending jump to the home screen still fires later. Leaving the splash should cancel that move, and the global context should not pin the activity.

Right now onCreate assigns the activity itself to Constants.APPLICATION_CONTEXT. Any code that reads that constant keeps a reference to the splash activity long after it has finished. The Timer is also a local variable, scheduled with SPLASH_DISPLAY_LENGTH, and nothing cancels it. If the user backs out or the activity is destroyed before the delay runs out, the task still runs on the timer's thread. It then starts the home activity and calls finish() on an activity that is already gone. The timer thread also lingers.

The fix is to set the constant to getApplicationContext(), which lives as long as the app does. Anything reading it should only need a plain context, though I should check for callers that expect an activity, for example ones showing dialogs. I'll turn the timer into a field and cancel it in onDestroy. The field stays null when the branch that schedules it doesn't run, so it needs a null check. A test should show that destroying the splash before the delay means the home screen never starts.